The category adapter's Glide setup uses short, unclear calls such as i, T and DiskCacheStrategy.b. Nobody can tell from reading them which image appears while loading, which appears on failure, or how covers are cached. The calls should use Glide's named options so the code is maintainable, and the visible behaviour should stay the same.

CategoryAdapter builds a RequestOptions in onCreateViewHolder with a disk cache strategy, two calls that each take R.drawable.all_categories, and an override of Integer.MIN_VALUE, which is SIZE_ORIGINAL. In the bind path it applies those options and then calls the same two methods again before loading into categoryImage. From how they are used, i is the error drawable, T is the placeholder and DiskCacheStrategy.b is AUTOMATIC. I map them to error, placeholder and DiskCacheStrategy.AUTOMATIC. I keep the override, and I keep the duplicated error and placeholder on the request builder, so that only readability changes and no behaviour does.

The same unclear forms appear in DiscoverAdapter, ArticleAdapter and RelatedMagazinesAdapter. There DiskCacheStrategy.a becomes ALL, T becomes placeholder and C0 becomes thumbnail(0.5f). Other call sites probably need the same review. A check should confirm that the project builds and that a category tile shows all_categories while loading and when a cover URL fails to load.